The use-case factories, SetOvertimeUseCaseFactory among them, are typed against `e.d.d_2` and `g.a.a_2`, whose meaning is unclear. They should be typed against Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, so that standard Dagger wiring and ordinary providers can be handed to them and they plug into the rest of the injection graph. Behaviour must not change: each `get()` still builds a new use case from the repository, thread executor and post-execution thread providers.

Right now `SetOvertimeUseCaseFactory` implements `e.d.d_2<SetOvertimeUseCase>`. It keeps three fields of type `g.a.a_2`: one for `HrRepository`, one for `ThreadExecutor` and one for `PostExecutionThread`. The constructor and the static `create` method take those same types. What those two types are is unclear. That is the whole problem: anything wiring this factory has to supply that odd provider type instead of a plain `javax.inject.Provider`. The factory also can't be treated as a standard `dagger.internal.Factory`. Per the class comment, `get()` builds a fresh use case each call from the resolved providers, and I want to keep exactly that.

The fix is to retype the interface, the three fields and the parameters of both the constructor and `create` to `dagger.internal.Factory` and `javax.inject.Provider`. I'll use fully qualified names rather than touching the imports. That keeps the edit confined to the type positions and matches how the sibling factories are being handled. I considered writing adapters that wrap the current types, but that adds a layer for no gain. The `get()` body probably only calls `.get()` on each provider, and `javax.inject.Provider` offers that too, so the body should need no edit. I still need to check it, along with the static helper in the unchanged middle section.

The same retyping applies to SetLanguage, SyncSchedules, SaveAttendance, GetString and the other use-case factories. Whatever constructs these factories probably passes providers in, so it needs a look to confirm it hands over `javax.inject.Provider` instances. A test should build the factory through `create` with three stub providers. It should then check two things: each `get()` returns a new use case instance, and each provider is consulted on every call.